Rename the stored-value field on ConfigParameter from savedValue to saved, and update every place that reads or writes it. ConfigBundle, ConfigRegistry and any other users must keep their current behaviour, including in-place updates and network-scoped copies.

ConfigBundle reads and writes the parameter's stored value directly through cp.savedValue. getParameterValue returns it, and setParameterValue assigns it in place, so everyone holding that ConfigParameter sees the new value. ConfigRegistry does the same. It assigns the field on a copied parameter for network-scoped entries placed in a bundle, and otherwise on the shared one. It also reads the field when it writes the config file. Because the field is accessed directly instead of through an accessor, the rename has to touch every use. I keep plain field access and only change the name. That keeps this a pure rename with no change in behaviour.

ConfigParameter's own declaration and any copy() logic probably change with this, and I still need to check that copy() carries the value across. Other callers across the project need a search, since anything left on the old name stops compiling. A test should pin down that setParameterValue followed by getParameterValue round-trips, that a network-scoped set with a bundle leaves the shared parameter unchanged, and that the saved file writes the current value.